The list screen stores each parsed entry's id, display name and PDF file under hard-coded string keys. Later, when an item is tapped, it reads them back through the KEY_NAME and KEY_PDF constants. The two sides only agree because the literals happen to match, and a comment is needed to explain that. I want writes and reads to use the same named keys so that they cannot drift apart.

When the XML is parsed, each entry's trimmed id, name_display and pdf_show text goes into a HashMap under the literals "id", "name_display" and "pdf_show", and the map is added to DataCollection. The click handler builds an Intent for PdfViewer and reads the name and PDF back with KEY_NAME and KEY_PDF. A comment there notes that those constants equal the literals used when filling the maps. That coupling is fragile: if someone changes a constant's value or edits a literal, the lookups quietly return null and the viewer gets no file.

My fix is to make the map writes use KEY_ID, KEY_NAME and KEY_PDF. Once both sides share the constants, the comment has nothing left to explain, so I delete it. I am not touching the getElementsByTagName calls. Those strings name XML tags, not map keys, so they keep their literal form even where the text matches. I still need to confirm that KEY_ID is declared next to KEY_NAME and KEY_PDF, with the value "id". A test should parse a sample feed, tap an item, and check that the Intent carries the expected trimmed name and pdf values.